ListDialog still reaches the shared Gson instance and the click helper in an older form that no longer matches how the rest of the app calls them. It should use the same calling style as the other screens so it compiles against the shared helpers, with no change in what the dialog does.

Today ListDialog reads the Gson instance through the property `GsonHelper.gson`. It then turns the "list" argument into `List<ItemModel>` using `ItemListToken().type`. It also wires the name row with a free-standing `setOnClickAction(view) { ... }` call. Other code now gets Gson through `GsonHelper.getGson()`, including the new Java `GoodsTypeAdapter`. `SupplierDateRangeAdapter` now calls the click helper as a receiver call, `view.setOnClickAction { ... }`. The helpers have probably changed shape, so the old calls here no longer line up. I'll switch both call sites to the same form rather than keep a second route into the helpers, which would leave two styles alive.

The behaviour must stay the same. The type token still makes Gson build real `ItemModel` objects instead of maps. A tap with no listener does nothing and leaves the dialog open. With a listener, `onItemSelected` runs before `dismissAllowingStateLoss()`. Any other Kotlin call sites that use the old forms still need a look. A test should check that the list argument deserializes into `ItemModel` instances. It should also check that a tap calls the listener and then dismisses, and that with no listener the dialog stays shown.